Confirmation dialogs are wired through several competing yes/no callback interfaces that live in different packages and use different method names (run/cancel, onDropped, onProceed and others). The external-player removal action should follow the single shared confirm/cancel contract that DialogHelper calls, so that its Yes and No buttons reach it consistently.

RemoveExternalPlayerAction currently implements ActionCallback from the listeners package. Its run method deletes the package from ExternalPlayerDatabase through deleteByAppName, and when that removes a row it drops the entry at position from the adapter's apps list. Its cancel method is empty. The other dialog callbacks are converging on app.interfaces.ActionCallback2, which has onConfirm for Yes and onCancel for No. Keeping this class on the old interface would leave it outside the path the dialog now drives.

The fix is mainly a rename. The class switches its import and supertype to ActionCallback2, the body of run moves unchanged into onConfirm, and cancel becomes an empty onCancel. I am not adding an adapter shim between the two interfaces, because every sibling class is moving to the same contract. I still need to check two things. First, that whoever constructs RemoveExternalPlayerAction hands it to something expecting ActionCallback2. Second, that listeners.ActionCallback has no remaining users before anyone deletes it. A test should confirm that onConfirm removes the list item only when the database delete reports at least one row, and that onCancel leaves the list untouched.